In the permission-parsing loop of PermissionManager, the local variable holding the "SEQ" value is misspelled as "supperAppSeq", and the new super-app entry is held in a vague "temp". Give both clear, correctly spelled names so the loop reads plainly. Behavior must not change.

Right now each JSON app entry is read with optString and optInt. The "SEQ" value goes into supperAppSeq, which is a typo for "super". The SuperAppEntry built from the seq, package name, service name and support version is stored in a local called temp, then put into SuperAppManager's superAppMap. Both names make the code harder to read and to search. I'll rename them to superAppSeq and superAppEntry, which match the SuperAppEntry type and the map they feed.

This is a purely local rename inside the loop body. The JSON keys, the default values (-1 for SEQ, null for the optional strings, "" for the version) and the calls to put and addPermissionEntry all stay the same. Both variables are locals, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming that the existing parsing behavior still holds.